The route-loading code and its test refer to the route interfaces as `e_2` and `f_2`. These names say nothing about what the types are, so the route tables are hard to read and keep up to date. They should use the ARouter interfaces under their real names, `IRouteGroup` and `IRouteRoot`.

Right now `RouteExample.navigate` builds a map from group name to `Class<? extends e_2>`. It fills that map through `ARouter$$Root$$module_public.loadInto`, picks the group class by the first path segment, creates an instance and loads its routes into the atlas. The root implements `f_2` and the group classes implement `e_2`. These are the group and root interfaces, but the names are unclear. I'll change every reference to `IRouteGroup` and `IRouteRoot`: the imports, the map's type, the group variable, the interfaces the generated-style route classes implement, and the `RouteTablesTest` helper. Nothing about behaviour changes.

This can't be done in one file alone. The map type in `navigate` must match the parameter of the root's `loadInto`, so the root, both group classes and the test all move together. The template interfaces must also be available under those names, which probably means checking the dependency or other sources. What needs pinning is that compiling works and that `RouteTablesTest` still loads the same groups and routes. For example, `/order/paysuccess` should still resolve to `PaySuccessActivity`.